Several tests check outgoing backend traffic by streaming over `host.backend.received()` and testing each message with `contains`, sometimes for more than one fragment. The same boilerplate repeats in DiscountDetailTest and elsewhere. Assertions should state only the XML fragments they expect, so the suites are shorter and the intent of each check is plain.

Today DiscountDetailTest asserts two ways that the backend saw a request. It polls through `host.runUntil` for a `dw:user:stats` query with uid, type and oid. In the favourites failure case it checks that some single received message holds both `<mcdid>99</mcdid>` and `dw:merchant:discount:details`. Both spell out `backend.received().stream().anyMatch(x -> x.contains(...))`. SpecialDiscountTest does the same. I want to call `host.received(...)` with one or more fragments instead.

The key point is the multi-fragment form. It has to mean that one message contains every fragment. It must not mean that each fragment shows up in some message, or the discount-details check becomes weaker than it is now. I need to confirm how that helper behaves on AppHost before relying on it. The single-fragment call inside `runUntil` stays a boolean supplier, so polling works as before. A neighbouring cleanup replaces the repeated TextView casts with `AppHost.text`. That one needs no change here because this file already uses its own `text(d, id)`.